Several Android classes still use placeholder parameter and local names such as paramDaShiSoftActivity, paramVarArgs, paramArrayOfObject and localPackageInfo. The icon- and label-loading task is one of them, and the list adapters have the same problem. These names say only the type or position of a value, not its role, so the code is harder to read and review. Each should be renamed to describe what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In LoadAppInfoTask the constructor takes a DaShiSoftActivity called paramDaShiSoftActivity and stores it in this.activity. loadAppInfo takes Void varargs named paramVarArgs and keeps a PackageInfo in localPackageInfo. For each visible app not yet marked selected, it fetches the package info, sets the icon and label, and marks the app selected. doInBackground receives paramArrayOfObject and casts it to Void[] before passing it on. None of these names says what the value means. I plan to use activity, params and packageInfo, which fit Android conventions and match the renames going into the adapters (convertView, parent, position and similar).

This is a pure rename, so control flow, the clamping of the end index against appList.size(), the selected check and the (Void[]) cast all stay as they are. The comments describing those constraints stay too. The constructor parameter becomes activity, the same name as the field. I need to keep the this. prefix on the assignment, or it would assign the parameter to itself and leave the field null. In loadAppInfo the varargs name params does not clash with anything, but I should still check that no field or local in the class is already called packageInfo or params.

Nothing outside the class depends on parameter or local names, so no callers need to change. No test can observe this change. Existing behaviour tests for icon and label loading, if any exist, should pass unchanged. The one case to confirm is that activity.appList is still reached through the field after construction, which a build plus a quick run of the list screen would show.